The coroutine that loads songs when the list is empty gets its scope from an unclear accessor, `ViewModelKt.l`. Other call sites use `getViewModelScope`. The sync launch should use the same clearly named view-model scope, so the code reads consistently and is easier to maintain.

When `songsState` holds an empty list, `LoadSongsWhenEmptyCoroutine` launches a `ListSyncTask` on the IO dispatcher. It takes the scope from `ViewModelKt.l(searchViewModel)`. Neighbouring code, such as `PlayerActionInvoker`, already calls `androidx.lifecycle.ViewModelKt.getViewModelScope(store)`. `SearchQueryCoroutine` used the same `l` call and already has the same rename. The fix is to call `getViewModelScope` here, which makes the intent obvious: the work is tied to the view model's lifetime. I am not restructuring the launch. The dispatcher, the null start argument, the mask value 2 and the empty-list guard all stay as they are.

The returned job is still discarded, as the comment notes, so nothing can cancel this sync separately. That is a separate concern and is out of scope here. Any other remaining `ViewModelKt.l` callers probably need a look for the same rename. A test should check that an empty list triggers exactly one `ListSyncTask` launch on the view model's scope, and that a non-empty list triggers none.